The EventQueueWatcher demo in main registers its mouse-release watch with the bare number 502, and only a comment explains what that number means. Readers should be able to see directly which AWT event is being watched, without trusting a comment that can drift from the code.

Right now main builds an EventQueueWatcher and calls addEventWatch with a Long wrapping the literal 502. A comment above the call says that 502 is MouseEvent.MOUSE_RELEASED. Code behaves correctly only as long as that comment is true, and nothing checks it. The fix is to pass MouseEvent.MOUSE_RELEASED itself and delete the comment, which means importing java.awt.event.MouseEvent. MOUSE_RELEASED is an int, and new Long(int) widens it, so the Long handed to addEventWatch should hold the same value as before. The Long wrapper and the rest of addEventWatch stay as they are.

I could write a local constant instead, but the JDK already gives this number a name, and using that name is the plainest fix. The nearby BubbleTipPopup cleanup follows the same idea: it replaces 40 and 20 with SOUTHEAST and INFORMATION_MESSAGE. Since this is a demo main, a quick check that mouse releases still get watched should be enough.